The dispatch reference that routes callbacks to their receivers uses internal-looking entry points on Compose types. Boolean flags held in MutableState (loading, dialog and panel visibility, the BGM list panel) are written through an `updateState(null, value)` call. Cases 24 and 25 trigger recomposition through `ScopeUpdateScope.recompose()`. These calls are not part of the public Compose runtime API, so the code is fragile and may not compile or behave correctly against the real runtime. The state writes and recompose requests should go through the supported public API, with behavior unchanged.

Right now each boolean-flag branch in `ReceiverDispatchReference` follows the same steps. It fetches a `MutableState` from its holder: `stateHolder.loading`, `DialogState.stateFlow`, `PanelState.stateFlow`, or `BgmPlayerViewModel.bgmListPanel.visibleState`. It null-checks the state through `getClass()`, then calls `updateState(null, bool)`. Every branch except the BGM list panel one writes `Boolean.FALSE`; the BGM list panel branch writes `Boolean.TRUE`. The `null` first argument looks like an "expected value" slot from a compare-and-set style helper, which belongs to a flow implementation. `MutableState` has no such method. Its public contract is the `value` property, which Java sees as `setValue`. Cases 24 and 25 cast the receiver to `ScopeUpdateScope` and call `recompose()`. That is a lower-level internal hook, not the public way to ask for a redraw.

The fix is to use the public API. `setValue(bool)` replaces each `updateState(null, bool)`, keeping the same boolean each branch already writes. For 24 and 25, I cast to `RecomposeScope` and call `invalidate()`, which also means importing `androidx.compose.runtime.RecomposeScope`. I could keep the `ScopeUpdateScope` path and just change the method. But `ScopeUpdateScope` only exposes an update-lambda hook, not a way to schedule recomposition, so `RecomposeScope.invalidate()` is the supported call. One caveat: `invalidate()` schedules recomposition rather than running it on the spot. Any caller that expects synchronous recomposition needs a look. I keep the `getClass()` null checks as they are. The `ScopeUpdateScope` import might become unused here, so I'll check.

Other files need attention too. Whatever builds these references with the receivers for 24 and 25 must pass a `RecomposeScope`; otherwise the cast fails at runtime. The fields named `stateFlow` and `visibleState` need to really be Compose `MutableState` instances. If any are actually flow types, their declarations need to change to match.

Tests should cover each affected case index. Invoking it should set the backing state to the expected boolean, including the TRUE on the BGM panel path. The loading branch should still invoke `stateHolder.callback` after the write. Cases 24 and 25 should call `invalidate()` on a mock `RecomposeScope` exactly once.